Model classes such as Loaded use an opaque helper, h_2 from app.calendar, for their null checks on constructor parameters and for equality. Because of that name, the code is hard to read and ties unrelated packages to app.calendar. These classes should use the standard Kotlin runtime checks instead, and behaviour should stay the same.

Right now Loaded imports app.calendar.h_2. Its constructor calls h_2.checkNotNullParameter on the list with the name "freedayCounters", and equals compares freedayCounters through h_2.areEqual. Other classes call the same helper under different names, c0 and I. That inconsistency, and the unclear class name, are the reason to switch. In this file the method names are already the Kotlin ones, so only the receiver changes. Intrinsics.checkNotNullParameter and Intrinsics.areEqual give the null check by parameter name and null-tolerant equality that the call sites appear to rely on. I should still confirm that h_2's methods really match those semantics. Writing local Objects.equals and requireNonNull calls would work too, but the standard Kotlin helpers fit the code's existing style best.

The same swap is needed in the other users of h_2: the calendar2 day classes, the analytics classes, TypeAllowed, SnackbarMessage, and the team dashboard classes. In those, c0 maps to checkNotNullParameter and I maps to areEqual. Tests should pin down two things. Constructing Loaded with null should still throw. Two instances with equal lists should be equal, and instances with different lists should not.